The ApiClient methods behind the rule report and the feeding sub-category pie chart have names (getStatistics, getDailyStats) that don't say what they return. Renaming them so each name matches its report type would make the API layer easier to follow and harder to misuse.

Right now DataManager.getRuleReport calls api().getStatistics, and DataManager.getPieChart calls api().getDailyStats. They return ApiResponse<RuleReport> and ApiResponse<FeedSubCateReport>, but the generic names hide that. Anyone reading the DataManager has to open ApiClient to see which endpoint serves which report. I'm renaming the ApiClient methods to getRuleReport and getFeedSubCateReport and keeping their parameters and bodies as they are, so behaviour doesn't change. DataManager's own public names stay the same, which means callers above it aren't affected.

This is purely a rename, so the risk is missing a call site. I'll search the whole project for other callers of getStatistics and getDailyStats beyond these two, because a leftover reference will break the build. The javadoc above each ApiClient method probably needs a quick look too, in case it describes the old name. No new test is needed past a successful compile. If existing tests mock ApiClient by method name, they need updating to the new names.